The video introduction use case, like several other use cases, names its arguments to the record repository's sendActionLog in ways that do not match that function's parameters, so the code does not build. Its action-log calls should build and still send the same log.

Right now this use case reads the shared basic user response and pulls out id_user. It maps `via` to a UserActionType and then calls recordRep.sendActionLog(idUser, idIntroduction, userActionType = ...). The repository names that parameter actionType, so the named argument does not resolve. The same kind of mismatch shows up in the video top, movie detail, social sign-in, live lecture and conversation use cases. Those use names like userActionType, userId, sectionType, serviceId or resourceId where the repository wants idUser, idTest, nameSolveType and actionType. Renaming the repository parameter to fit this one caller would break all the others. So I'll make each call site use the repository's names.

Separately, loadVideoIntroductionInfo accepts a nullable idIntroduction and passes it straight to movieRep.readVideoIntroductionInfo. That read probably needs a non-null id, so I'll make the parameter a non-null String. Its callers still need a look to make sure they resolve null before calling. A test should check that the log goes out with the right user id, introduction id and action type. It should also check that a send failure is only logged and never reaches the store.